The web payment test fills the delivery checkout form without a number of persons. The checkout tests and the order fixture in the other test files now give one. This test should also supply a persons count so its form looks like a real order and it keeps passing.

Right now onlineOrderIsPaidOnThePageAndEndsAsSent opens the checkout for delivery. It fills the sender name, phone, street and home, sets the payment type spinner to position 2, idles the looper and sends. The PERSONS field is never set. The other checkout tests and the Sections.sendOrder fixture now include PERSONS: "2" for delivery and "1" for pickup. That suggests the persons count is expected on every order. Probably it is now required, or at least validated, before sending. So this test's send step would no longer reach the web payment page.

The fix is small. I import TextDataModelName.PERSONS and pass PERSONS to "2" into Checkout.fill, the same as the other delivery cases. I could have made the fill helper set a default persons value, but then tests would hide a field the form requires. An explicit value in each call keeps the tests honest and matches the other files. Nothing else in this test changes. It should still pin down that the order is paid on the page and ends up as sent.